The weekly schedule screen misbehaves in several ways. When the server returns something that is not a schedule, such as an empty body or an HTML error page, the screen should treat it like no answer, not fail. A schedule with no list should show as empty. The programme on air is picked with the wrong clock when the GMT date differs from the local date, so the wrong row, or no row, is highlighted in the evening or early morning. Tapping a row's reminder button can enable or disable the wrong row's button.

In the background task, the body is handed straight to `gson.fromJson`. An HTML error page can make that throw, and an empty string makes it return null. I want a parse failure to leave `SheduleDataresponse` null, so it falls into the same path as no answer. A parsed response can also carry a null `getScheduleList()`, and the later code iterates `SchedulelistnewDataTempList`. I default it to an empty `ArrayList` so an empty schedule stays an empty schedule. The sibling `SheduleActivity` has the same parse. There I set its success flag only when the result is non-null, and route failures to the same "no answer" toast. Its offline dialog also gets `this` instead of `getParent()`, because the activity is not always hosted in a parent.

The task opens `remindersCursor` and `mDbHelper`. When there is no response, the cursor is never consumed, so I close it in that branch. I close the helper once the work ends. I still need to check that the reminder save and delete paths reopen the helper themselves, since they call it after this point.

The adapter builds `dataandtimeArray` from `utility.getCurrentGmtTime()` and takes the clock from index 1. The day being shown comes from the local calendar, though, so the two disagree whenever the GMT date is a different day. The on-air check then compares against a time from the wrong day. Shifting the GMT value by the zone offset would be fiddly. It is simpler to format the local time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which keeps the same "date space time" shape and the same index use. A test should set the default zone to GMT-12:00 or GMT+14:00, whichever pushes the GMT date to another day at the current hour. It should then check that exactly one programme is highlighted, except at 23:59.

The reminder click handler toggles `viewHolder.setreminder`. That `viewHolder` is probably the one bound last, so it may belong to another row. I switch to the clicked view `v`. `startSetRiminderActivity` gets that view as an extra parameter, so the re-enable after a successful save hits the same button. The delete branch re-enables `v` directly.

Tests should cover three cases on both screens. An empty body and an HTML body should each show "no responce is coming from server". The server's `errNum` body should show "No fue posible encontrar datos".